When one of the credential operations in PlatformSecurityClient fails, such as fetching a username, password or certificate, storing a credential, or reading auth registries, the exception trace is logged with the literal text "CLASSNAME" as the source class. It should carry the class's real name, so that FINER-level traces can be filtered and attributed correctly. The same class also walks its lists with raw iterators and casts, which produces unchecked warnings. It should use typed iteration instead. Both copies of this client need the same fix.

Every catch block in this client logs a SEVERE message and then calls logger.throwing with the class-name argument written as the quoted string "CLASSNAME". That covers getUsername, getPassword, setPasswordCredential, getCertificateCredential, setCertificateCredential and getCredentialTypes. The class already has a CLASSNAME constant, and a comment in getUsername admits that the literal text is logged rather than the constant's value. So any handler that reads the source class from these throwing records gets a placeholder. The cause is nothing more than quotes around an identifier that was meant to be referenced.

The fix is to pass the CLASSNAME constant in each of those calls and to delete the comment that describes the old behaviour, since it would then be wrong. I could instead call getClass().getName() or hard-code the qualified name at each site. But the constant already exists for exactly this purpose, and reusing it keeps one source of truth. The method-name arguments are already correct literals and stay as they are. The SEVERE messages, the return values (null, or false from the setters) and the printStackTrace call in setCertificateCredential are not part of this work, and I leave them as they are.

While I'm here, I'm tidying two raw-type loops. In getCredentialTypes the code iterates credentialTypes with a raw Iterator and casts each element to Integer. In the registry-removal method it iterates the List<IAuthRegistry> with a raw Iterator and casts each element to IAuthRegistry. Declaring Iterator<Integer> and Iterator<IAuthRegistry> lets the casts go away. The elements are still read through next() one by one, and the loop bodies do the same thing. The switch on credentialType and the removeAuthRegistry calls do not change. This does not alter behaviour. It only removes unchecked warnings and makes the element types explicit. I'm not converting the loops to enhanced-for form, because that would be a larger reshaping than this cleanup needs.

There is a second PlatformSecurityClient source in the project with the same six quoted "CLASSNAME" throwing calls and the same raw iterator in its registry-removal loop. It needs the identical edits, or the two will drift apart and the bad log source will survive in one of them. I should also check whether anything else in the codebase passes a quoted class-name constant to the logger in the same way.

A test should attach a handler at FINER or below to this class's logger and force one of the credential calls to fail, for example by making the CTS lookup throw. It should then assert that the recorded LogRecord's source class name equals the value of CLASSNAME and not the text "CLASSNAME", and that the source method name matches the failing method. The same test should confirm that the method still returns its failure value, null for getters and false for setters. A small case for getCredentialTypes with a normal list of integer types would confirm that typed iteration leaves its result unchanged.